In the consumer list, paging goes wrong after a search. Closing a search, or starting a second search while a first one is still shown, can leave the list unable to load its later pages, or make it skip or repeat some. The listing should page from its first page every time, as new lists already do elsewhere. Every seeded consumer should appear exactly once when I scroll to the end. A test should show this.

The scroll listener tries to spot a new list by its item count. When the count falls by more than the loading row, it resets to page 0. Counts can't tell a new list apart from a page. A closed search that brings back 25 rows, or a second search that returns 25 rows after one match, doesn't fit that guess. Paging then carries on from stale state. The fix belongs with the screen. It calls resetState with loading true when it starts a new list. That parks previousTotalItemCount so no page is asked for. It calls resetState again with loading false when showConsumers shows the list. showConsumerCount also needs the last loaded page, (count - 1) / 25, and not count / 25, which is off by one at exact multiples of 25.

This file only gets the test. It searches "kowal" and waits for one row. It closes the search with two setIconified(true) calls, then scrolls to the end until the count equals StubServer.CLIENT_COUNT. It checks that all names differ. Next it runs "kowal", then "e", which every seeded email contains, and scrolls everything again. It needs HashSet and Set imports, which I should confirm the file already has.